CollectionDetails is written against the older authenticator API. Its constructor and stored field take an AuthenticatorContext, and it treats the entries of a RequirementsCombinationResult's result map as MechanismResult values. Other parts of the project are moving to a host abstraction and a requirement-level result type, so this class no longer lines up with the types its callers pass in or with what the combination result returns. The class should accept the host type and read the result map using the requirement result type. Its behavior when picking a result type or display name must stay the same.

Today CollectionDetails keeps an AuthenticatorContext in its authenticator field and receives it through its constructor next to a UiPresenter and a SingleSubject. Two static helpers, findResultType and findDisplayName, walk result.getResultMap().entrySet() with iterators typed as Map.Entry<String, MechanismResult>. findDisplayName returns the first non-null getDisplayName() it finds on a non-null value. findResultType inspects each entry's value, but only part of its logic is in front of me. Both helpers also update the sequenceA and sequenceB counters and have branches that throw on certain parities. I leave all of that alone.

The problem is only one of types. The surrounding API now passes the host type in place of AuthenticatorContext, and getResultMap probably now hands back RequirementResult values. Callers and the map's generic signature then no longer agree with this class, so it won't compile or would need unchecked casts. I could wrap the new host back into an AuthenticatorContext, or cast the map values. Both would keep the old types alive for no gain. Renaming the declared types in place is cleaner. I keep the constructor parameter name authenticatorContext and the field name authenticator, so the body needs no other edits.

I still need to check some things. RequirementResult has to offer the getDisplayName() that findDisplayName uses. Whatever findResultType does with getValue() has to work on the new type too. Any uses of the authenticator field elsewhere in the class must call only methods that AuthHost has. Every place that builds CollectionDetails, probably a factory or the DataCollectorRequirementData$Creator wiring, must pass the host type. Null handling stays as it is: a null or empty combination result still skips the loop, and null values or null display names are still passed over.

A test should build a RequirementsCombinationResult whose map has RequirementResult entries, one with a null display name and one with a value. It should check that the display name resolves to the first non-null one and that the result type comes out as before. It should also cover the null and empty map cases and construction with an AuthHost.